TextureViewRenderer cannot be reused after it has been detached and attached again, for example when it moves inside a RecyclerView or is reparented. The view fails or misbehaves on the second attach. Releasing a renderer whose surface never became available can crash. When the surface texture is destroyed, the renderer can still be drawing into a texture that TextureView is about to free. The renderer should survive any number of attach/detach cycles, release cleanly even if no surface ever existed, and never draw into a freed texture, because video views in lists are common.

Right now the render thread and its handler are probably created once, outside init(). The release path returns early when renderThreadHandler is null, so after the first release the handler stays null for good. Since onDetachedFromWindow only releases the EglBaseProvider and never calls eglRenderer.release(), a later attach that calls init() again runs into the "Already initialized" check, or has no render thread to work on. I want each attach/detach cycle to look the same: init() creates a fresh HandlerThread and Handler, and onDetachedFromWindow calls eglRenderer.release() before releasing the provider. That matches the existing idempotent design, where null means released. I prefer this to keeping one long-lived thread around because it keeps ownership simple, and the early return already covers double release. I still need to check that release() stops the thread and sets renderThreadHandler back to null, so the next init() starts clean and no threads leak.

The release runnable calls surfaceTexture.release() unconditionally. If the view is attached and detached before onSurfaceTextureAvailable ever fires, surfaceTexture is null and that call crashes on the render thread. That would also stop eglCleanupBarrier from counting down, which could hang whoever waits on it. A null guard is enough here.

In onSurfaceTextureDestroyed, the completion runnable passed to releaseEglSurface does nothing and nothing waits on it. The method returns true, TextureView frees the SurfaceTexture, and the render thread may still draw into it. I will count down a latch inside the callback and wait on it with ThreadUtils.awaitUninterruptibly before returning. I need to confirm that releaseEglSurface always runs the callback, even when no EGL surface exists, or the UI thread will block.

Tests should cover attach, detach, and attach again with rendering still working. They should also check detach before the surface is available without a crash, and that no frame is drawn after onSurfaceTextureDestroyed returns.